The bookmark view model uses unreadable single-letter types for its reactive stream and schedulers: a return type of k_2 and schedulers like b.a.m.a_2.b(). Nobody can tell what it returns or which threads it runs on. Callers should get a clearly typed bookmark stream instead, with loading kept off the main thread and delivery kept on it.

Today fetchBookmarks returns a k_2<List<Bookmark>> and passes readBookmarkModel.getBookmark() to SchedulerUtil.applySchedulers along with two schedulers, b.a.m.a_2.b() and b.a.a.b.a_2.a(). The doc comment says callers must not apply their own schedulers, so those two arguments are the whole threading contract. The names make the contract unclear. The SchedulerUtil overload takes a Flowable and applies subscribeOn and then observeOn, so the return type becomes Flowable, the first scheduler becomes Schedulers.io() and the second becomes AndroidSchedulers.mainThread(). The neighbouring view models are being moved to the same io.reactivex names, and LocalImportViewModel does the same io-to-main pairing inline.

I keep the call through SchedulerUtil rather than inlining it, so the documented wrapping stays in one place. The view model's callers and getBookmark() probably also need a look, since they must now work with Flowable. A test should check that emissions are observed on the main thread and that the work is subscribed on io.